The family activities test never touches a screen. It builds a FamilyPresenter with no view and checks only the ids and ordering of what the presenter hands back, so it cannot catch anything broken in the actual pages. The logged-in class page's route could fail to open, the waiting tab could render nothing, or a tapped item could fail to open its details, and the test would still pass. I want this test to go through the app the way a parent does: log in, open the family activity entry from the class page, see the waiting activities, and open one to its details.

Right now FamilyActivitiesTest starts a DiscoverServer before each test, stops it afterwards, and runs under a plain Application through @Config. The first test calls FamilyPresenter(null).getActivitiesList("0", null, 0) with an anonymous IFamilyActiviyCallback and waits with DiscoverServer.await. It then checks that "fa1" comes first and that "fa2" is in the list. The second test asks for status 1 and expects either "empty" or an empty list. Nothing renders, nothing is routed, and no login happens. Those tests only show that the presenter and the fake backend agree with each other.

What's missing is coverage of the part the parent uses. I'd like the test to reach FamilyTabActivity the way the class page does, through ARouter's "/family/activity" route. Then it should see an activity's text and the "立即完成" action on the waiting tab, and after tapping that activity it should land on FamilyDetailsActivity with the same text. The other tests in this batch (points, smart lab devices, collections) are moving to the same pattern. They use an AppDriver from the start package, a class-level AppDriver.freshServer(), and no @Config override, so the real application presumably boots. I'll follow that pattern here so the suites stay consistent and share one fake server setup.

I could keep the presenter tests and add a UI test beside them. But the presenter test doesn't check anything the UI test misses: if the list came back wrong, the planting activity text wouldn't appear on the tab. Two layers checking the same data adds upkeep for little value. So I'll replace both presenter tests with one end-to-end test. I'll drop the done-tab emptiness check rather than move it over. It was a weak assertion, since it accepted either an "empty" marker or an empty list, and the flow that matters is the waiting tab.

Things to be careful about: the route needs a context, so I navigate from driver.top() after logging in with "13800000000" / "123456". After navigation and after the click I wait with settle(1500) so the list load and the page transition finish before I check anything. I match the activity by its full Chinese description, kept in a PLANTING constant, and clickText uses the same string. If the fake server's data for that activity changes, this test has to change with it. The text also has to appear in the details page, not just the list, which is why I check it again after opening.

Because freshServer runs once per class in @BeforeClass instead of once per test, the server is shared. That's fine with a single test. It also means the JUnit Before/After imports, Config, Application, the atomic and list helpers, and assertEquals all go away. The fake server has to serve the family activity list and detail to the logged-in parent; it presumably already does, since the old test read "fa1" from it, but the detail endpoint still needs a look.

What the test should pin down: the route resolves to FamilyTabActivity; the waiting tab shows the planting activity and "立即完成"; tapping the activity opens FamilyDetailsActivity showing the same text. Every assertion message includes describeTop() or the shown texts, so a failure shows where the app actually ended up.